When a third-party get fails because the source file is missing, the caller rightly gets a FileNotFoundException. However, the connection the first host opens to the second host seems never to end. After a failed put it does end. A failed get should clean up the same way, so that servers do not keep sessions open after failed transfers.

A RemoteTransfer get with a missing source throws FileNotFoundException and leaves no target behind. What I cannot see is whether the file client that hostA opens to hostB is torn down afterwards. The server logs "Client from … is done" when a client session finishes. My guess is that the get path leaves its error branch without disconnecting that inner client, while the put path already disconnects on error. The fix I want is for the get's error path to release the client the same way put's does, probably in a finally-style cleanup, not by adding cleanup for one exception type only. I still need to check which exceptions can escape there.

The existing test in RemoteTransferTest is the place to pin this down. I'll point PConfig's logging stream at a ByteArrayOutputStream, run the failing get, then run a failing put with a fresh RemoteTransfer, and count the "is done" messages. The server logs asynchronously, so I'll poll up to 50 times at 100 ms until two messages show up (a split length of three). Then I assert that exactly, printing the log on failure. Afterwards I'll point logging back at target/fentatix-test.log so later tests keep writing there.